Several screens, including the score fragment, parse JSON replies through helper classes with unclear names like e_2.a, a_2.a and a_2.b. That makes the parsing hard to read and maintain. Every screen should call the fastjson library directly under its real, readable names.

In MyScoreFragment the score reply is turned into a WyqMyScoreEntity through e_2.a(response, WyqMyScoreEntity.class), imported from com.a.a. The same pattern runs through other screens. Some use e_2.a, some use a_2.a, and ChargeActivity also uses a_2.b to get a list. The names say nothing about what they do, and the same job is spread across two differently named classes. These calls appear to do what fastjson's JSON.parseObject and JSON.parseArray do, so calling JSON directly gives one clear entry point. I should still confirm that the helpers add no extra behaviour before I drop them.

Here I swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same response and class. The fragment's refresh and empty-view handling stays as it is. Every other caller has to move too, including the fully qualified com.a.a.a_2 uses. Otherwise the helpers could not be retired. A test should check that a sample score reply still fills WyqMyScoreEntity as before, and that an empty list on a load-more page still leaves the empty view unchanged.